The repeated-field lists in our proto message classes and in the voice-results session code are typed as a local `ProtoList` type, not as the protobuf runtime's own list type. The list fields should be declared with the runtime type so that they match what `emptyProtobufList()` and the message runtime work with.

In `SpeechRecognizerSession`, the section-list builder takes `nav.values` from a `StringList` into a local typed as `ProtoList`. It checks `isModifiable()` and, when the list is not modifiable, swaps in `ProtoHelpers.mutableCopy(values)` before adding. The message classes declare their repeated fields as `ProtoList` too, often initialised from `emptyProtobufList()`. Those fields are being retyped to `com.google.protobuf.Internal.ProtobufList` in every message class, so this local has to follow. Otherwise the assignment from `nav.values` no longer type-checks.

The fix here is small: import `Internal.ProtobufList` and change the local's declared type. The copy-before-add logic stays as it is. `isModifiable()` is part of `ProtobufList`, so that call keeps working. I still need to check that `ProtoHelpers.mutableCopy` accepts and returns a `ProtobufList`, since its result is assigned back into `nav.values`. I also need to find any other `ProtoList` users. A test should confirm that adding to an unmodifiable default list produces a mutable copy without throwing.